The file selector handler builds its document-picker intents from hand-typed string literals for the action names, the OPENABLE category, the allow-multiple extra and the initial-URI extra. This happens in all three pickers: single file, multiple files and directory. A typo in any of these strings would still compile but would quietly break the picker or drop a preference, and the raw strings are harder to read and check against the Android docs. The intents should be expressed through the platform's named constants, with no change in behaviour for any of the three pickers.

Right now each picker branch in FileSelectorHandler builds an Intent from literal strings. Single and multiple file selection both use "android.intent.action.OPEN_DOCUMENT" with the category "android.intent.category.OPENABLE". The multiple-file path also sets "android.intent.extra.ALLOW_MULTIPLE" to true. The directory path uses "android.intent.action.OPEN_DOCUMENT_TREE". When initialDirectoryArg is non-null, all three put "android.provider.extra.INITIAL_URI" with Uri.parse of that argument. Everything else stays the same: the cast to FileSelectorApiImpl, the setMimeTypes call and the request codes 221, 222 and 223.

The problem is maintainability, not a runtime failure today. The compiler can't catch a misspelled action or extra key. A wrong INITIAL_URI key would just be ignored by the picker, so the bug would be easy to miss. Android already provides these values. Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_ALLOW_MULTIPLE and Intent.ACTION_OPEN_DOCUMENT_TREE live on Intent. The initial-URI key is DocumentsContract.EXTRA_INITIAL_URI, so I need to import android.provider.DocumentsContract. I could pull the literals into private constants in this file instead. That would still leave the values hand-typed in one place, and the framework constants are the documented ones.

One edge case is API level. These constants are inlined as compile-time strings, so referencing them doesn't require the device to have them at runtime. The value the intent carries is the same string as before, and older devices that ignore INITIAL_URI behave as they did. The project's minSdk and any lint API checks still need a look, in case lint flags DocumentsContract.EXTRA_INITIAL_URI as newer than the minimum. If it does, a suppression or a version-scoped annotation may be needed. The code comments about OPENABLE, ALLOW_MULTIPLE and INITIAL_URI stay accurate, and nothing outside these three intent constructions needs to change.

A test should pin down that the intent each picker launches has the expected action string, the OPENABLE category only for the two file pickers, ALLOW_MULTIPLE true only for the multi-file picker, and an INITIAL_URI extra equal to the parsed Uri when initialDirectoryArg is given and absent when it is null. Checking the literal string values, not just the constants, proves the refactor kept the exact same intent contents.